The base app component no longer builds against the version of dagger-android we now use. Every place that creates a dispatching Android injector (for activities, broadcast receivers, framework and support fragments, services, content providers, and inside the nested subcomponents) passes an empty second map keyed by `Class<?>`. The injector factory probably now expects that second map keyed by `String`. I want the component to compile again, with injection behaving exactly as before: every type still resolves through the existing class-keyed map, and the second map stays empty.

Each `getDispatchingAndroidInjectorOf…` method calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with two arguments. The first is `getMapOfClassOfAndProviderOfFactoryOf()`, the class-keyed map of injector factories. The second is an empty `ImmutableMap` typed as `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. The comments next to these methods say the second map is always empty and that everything resolves through the one class map. So the second argument carries no data. It is there only to satisfy the method's signature.

The build breaks because of a type mismatch, not a logic error. In the dagger-android version we depend on, the second parameter of `newDispatchingAndroidInjector` is probably a string-keyed map, most likely for keys given as class names. I still want to open the factory signature and confirm the exact key type before editing. An empty `ImmutableMap<Class<?>, …>` does not convert to a map keyed by `String`, so every call site fails to compile in the same way.

The smallest correct fix is to change the explicit type witness on `ImmutableMap.of()` from `Class<?>` to `String` and leave the rest of each call alone. The map stays empty, and the first argument keeps pointing at the same class-keyed map getter. The code suggests some other routes, and I reject them. I could build a string-keyed copy of the class map from class names, but that would register every factory twice. It would also change lookup behaviour for no benefit, since nothing in this component uses string keys. I could drop the explicit type witness and let inference decide, but keeping it explicit makes the intent clear. It is also consistent with how the rest of the file is written. Raw types or unchecked casts would only hide the mismatch.

The fix has to reach every call site, not just the top-level component. The top-level methods cover `Activity`, `BroadcastReceiver`, framework `Fragment`, `Service`, `ContentProvider` and the support-library `Fragment`. The nested subcomponents have their own copies of the fragment injectors. That includes the two in the block that ends by initializing from `PointsExplanationActivitySubcomponentBuilder`, and the pair in the earlier subcomponent. Those subcomponent copies call their own local `getMapOfClassOfAndProviderOfFactoryOf()`, and I leave that unchanged. If I miss one call site, the compile error stays. The comments about the second map being empty stay accurate, so they need no edits.

Other parts of the project are changing at the same time. `StorageModule` is gaining providers for an Android config `SharedPreferences` and a `SharedPreference` built from `ConfigSharedPreferences`. Whether this component has to wire those factories into its initialization depends on where `StorageModule` is installed. That still needs a look, but it is a separate concern from the injector signature.

For testing, the main check is that the module compiles against the current dagger-android. Beyond that, launching an activity and attaching support and framework fragments should inject their members just as before. That shows resolution still goes through the class-keyed map. A type with no registered factory should still fail with the usual missing-binding error from the injector, not succeed silently, which confirms that the empty string-keyed map adds no fallback.